In the poll widget, the positive and negative answer fields are currently given the very same background drawable object. Because a Drawable holds its bounds and state per instance, the two fields interfere with each other, so one field's shadowed background can end up sized or drawn for the other. Each answer field should show its own correct shadowed background.

Right now answerBg is a lazily created shadow drawable, built by createInteractionShadowDrawable with a white background, the poll answer corner radius and elevation, the shadow colour and shadowGravity 17. In the init block it is assigned to both pollPositiveEditView and pollNegativeEditView. A single Drawable can only have one set of bounds and one callback view, so whichever field lays out or invalidates last wins, and the other field probably draws a background with the wrong bounds or stops redrawing. The comment next to the positive field even describes the sharing as intended, which is misleading.

I'll add a second lazy property, negativeAnswerBg, built against the negative edit view with the same parameters, and assign it to that field. I considered using mutate or constantState.newDrawable on answerBg, but the helper is tied to a specific view, so building one per field with the same call is clearer. The two fields must look the same, so the arguments have to match exactly. The comment also needs to say that each field gets its own background. A test should check that the two fields' backgrounds are distinct instances and that each one's bounds match its own view after layout.